When a user opens their recipe favourites, the list does not show the recipes they have favoured. This is most visible on a new phone, where nothing is cached locally and only the server knows the favourites. The recipe favourites list should show the cached favoured recipes and fetch the list from the server, as the article and album favourites already do.

The favourites list activity branches on contentType when it loads and when it refreshes. It has branches for articles (0), albums (5) and 8, but none for recipes (2). The recipe page opens the list with type 2, so nothing is loaded, no request goes out and the list stays empty. I'm adding a type-2 branch that follows the article branch. It reads cached favourites from TreasuryDao.queryFavRecipes, wraps them in a TreasuryListRes passed to updateList, and sets the state to show the list, or a loading state if the cache is empty. It then calls requestTreasuryFavRecipes(0L, true) and sets mGetContent. The refresh path needs the same request for type 2. I'm following the article pattern rather than the album one, which reads from trMgr.getFavAlbums, because recipes are cached in the DAO. The server response handling for that request probably needs a check so that it fills the list.

The test favours a recipe through requestAddFavorite, then clears the local cache with removeFavRecipes to mimic a new phone. It then opens the list with type 2 and checks that "Apple porridge" appears, which proves the server fetch fills the list.